The routing selector lacks test coverage of its contract as a settings node. We need a check that it works as a settings node and flag view, reports the shared settings node kind, uses its routing source as model (refusing the source's own input) and drops that model on dispose.

MixerAndRoutingTest already builds a private Source that implements RoutingSource and holds its document plus an own input that it must never route to. What the tests do not fix is how RoutingSelector, built through RoutingSelector.create, behaves when viewed as a SettingsNodeView. Nothing stops a later refactor from making asSettingsNode or asFlagView return a wrapper, from giving getSettingsNodeType a fresh kind, or from leaving a stale model behind after dispose.

I will add one test that uses the existing Source on a main track's audio input, rather than a new fixture. It asserts identity with assertSame: the state-side views return the selector itself, the type is SettingsNodeKind.INSTANCE, and getModelBase is the source. It also checks that canRouteTo on the track's own input is false, that validate does not throw, and that getModelBase is null after dispose. Nothing outside the test needs to change.